The file list fragment no longer fits the rest of the browser code. The browser mode interface has renamed its loading, refresh, empty-state and teardown methods, and the row model, toast helper and color helper have moved or been replaced. The fragment has to follow so the screen builds and behaves as before. Separately, loading the next page tells the RecyclerView that the whole new row array was inserted instead of just the new entries. That over-reports the change and can leave the list's animations and positions out of step. Paging should report exactly the rows it adds.

Today the fragment talks to its view model, a BrowserMode, through methods such as setAdapterRefreshListener, setOnChangeListener, loadMore, release, isRefreshEnabled, isMotionSplitEnabled, getEmptyText and getEmptyIconResId. It builds rows as RowItem, shows errors through AppToast, and reads colors through ContextColors. The mode implementations have been reshaped around a different set of names. AbstractBrowserPage now implements onSetup for paging. BaseFileActivity binds the mode with setPresenter and calls onReload from resetController so the outgoing mode drops its listeners. So the fragment has to call the new names, or it stops building against the interface.

The mapping is one for one except that two registrations now share setRefreshCallback, and I keep each call site's meaning intact. Paging in appendItems goes through onSetup. The teardown in onStop becomes onReload, which the activity's comment describes as dropping listeners, matching what release did. isRefreshEnabled becomes isInitialLoad everywhere it gated the swipe layout, both enabling it and deciding whether the spinner shows in onLoadStart. isMotionSplitEnabled becomes hasOverflow. The empty-state getters become getEmptyMessageId and getEmptyIcon. Both registrations in onCreate now go through setRefreshCallback, one with the AdapterRefreshListener and one with the lambda that updates motion splitting and swipe enablement. That probably relies on overloads taking different listener types. I still need to check that the second call does not replace the first, or the adapter would stop receiving refreshes.

The other import moves are mechanical. RowItem becomes FileRowItem from app.ui, in the array copy in appendItems and in the adapter's rows field. AppToast becomes CustomToast in both error paths. ContextColors.getColor becomes ContextCompat.getColor for the accent and secondary colors on the swipe layout. ContextCompat.getColor has the same shape: a context and a color resource id. The resolveThemeColor call on the activity stays as it is.

The real behavior fix is in the append path. appendItems copies the old rows into a larger array, fills positions from the old length to the end with new rows, assigns the array, and then calls notifyItemRangeInserted(oldLength, newRows.length). The second argument of notifyItemRangeInserted is an item count, not an end index. Passing the full new length claims that as many rows as the whole list were inserted starting at oldLength, which runs past the end of the adapter. The inserted count is entries.length, because exactly that many rows were appended. Passing it makes the notification match the actual insertion. I considered notifyDataSetChanged, which would also be correct, but the fragment already computes a precise range, and a ranged insert keeps existing rows bound and animated properly.

There are edge cases. If a page comes back with zero entries, the insert count is zero and nothing is announced, which is right. The first page goes through the refresh path, not here, so oldLength is always the current row count. The hasMore flag and hiding moreItemsProgressBar are unaffected.

A test should load an initial page, then append a page of a known size. It should assert that the adapter's item count grows by exactly that size and that the observer receives a single insert at the old length with that count. A zero-entry page should produce an empty insert. I would also check that pull-to-refresh enablement and the spinner still follow isInitialLoad, and that after onStop the mode no longer drives the fragment's views.